The codebase is full of explicit casts on the result of findViewById, such as (ImageButton) findViewById(...) or (TextView) rowItem.findViewById(...). Newer support-library and SDK versions declare findViewById as generic, so these casts are redundant. They add noise and lint warnings across views, adapters, dialogs and activities. The StyleCellArea constructor alone repeats the pattern for about twenty fields. I would like these redundant casts cleaned up throughout the project, along with similar small redundancies such as needless temporary variables. Behaviour must not change. The goal is a quieter lint report and easier-to-read view setup code.

Today the StyleCellArea constructor inflates R.layout.style_cell_layout into itself. It then assigns each control field from findViewById with an explicit cast: resetStyleButton, selectStyleButton, the three text-alignment buttons, the colour and background pickers, the strikethrough, bold, italic and underline buttons, the currency button and checkbox, and the decimal-size text, checkbox and increase/decrease buttons. After that it calls setupButtons(). Since findViewById is probably already the generic `<T extends View> T` form with the compile SDK in use, each cast only repeats the field's declared type. The compiler infers the same type from the assignment target.

The simplest fix is to drop the casts and let inference do the work. I keep the field declarations as they are. I do not switch this class to data binding, even though SpreadsheetActivity already uses DataBindingUtil. That would change the layout and the construction path, and it is far more than a lint cleanup. Runtime behaviour stays the same either way. An explicit cast and an inferred generic return both throw ClassCastException if the inflated view has the wrong type, and both assign null if the id is missing. The same applies to odd ids like rest_style_button, which I leave alone.

One edge case needs care. Where the result goes straight into a method parameter instead of a typed variable, as in setSupportActionBar(findViewById(...)), the inference has to come from the parameter type. That works only if the method is not overloaded ambiguously. With that cast gone, the Toolbar import in SpreadsheetActivity becomes unused and should go. The same sweep covers the other adapters, dialogs and activities. It also covers the small inlining cleanups: returning the Filter directly in HistoryListRowAdapter, chaining new AboutDialog(...).show(), and calling setHeight on the cast child in MathButtonLayout.

No new unit test is warranted for a purely syntactic change. What matters is that the project compiles against the configured SDK, and that lint no longer flags redundant casts. A quick smoke test should confirm that the style cell panel and the other screens still inflate and that their buttons respond.